The step that turns a pass document into the pass.json info object still reads the document through accessors the reshaped pass model no longer provides, such as an organization name on the content, style fields, settings and barcode getters. Until it is brought in line, pass building cannot produce JSON. Every value the creator fills in (organization, serial number, channel, merchant, messages, expiration, server URL, app key, layout fields, logo text, relevant date, barcode info, channel tag) should be read from where the current model keeps it, so that passes build again.

Today the creator fills a PassInfo straight from the PassDocument, with no null checks. It relies on the caller to turn any exception into JSON_TRANSFORM_ERROR. Every read goes through specific accessors: getOrganizationName, getSerialNumber, getChannelId, getChannelType and getMerchant on the content, getMessages for the message list, getExpirationInfo, and a getStyleFields object for the server URL, app key and the five field groups. Logo text comes from getSettings(), relevant date and barcode alt text and format from the location, and barcode encoding and channel tag from the date. The reshaped model has none of these. The content now carries generic members such as organization, name, logoText, passType, productType, items, style and a layout. Date carries unit and key. Location carries name, phone and email. So the creator has to be re-pointed.

I keep the mapping field by field, so that each PassInfo setter keeps the same meaning and only its source changes. Organization name comes from getOrganization, serial number from getName, and channel id from getLogoText. Channel type and merchant id take getValue() of getPassType and getProductType, just as they took it of the old enum-like members. The message loop iterates getItems instead of getMessages. The per-message handling stays as it is: title as the format, link as the alt text, imageUrl as the encoding. Expiration info comes from getStyle. The five field groups now come from getContent().getLayout(), and logo text comes from the layout's getName. That matches the test's coupon, which builds a PassLayout named "午餐" alongside its items. Relevant date, barcode alt text and barcode format come from the location's name, phone and email. Server URL and channel tag come from the date's getUnit. App key and barcode encoding come from its getKey.

I could have added null-guards or a separate adapter while touching every read. I don't. The comment says the method deliberately reads everything unchecked and lets the caller map the failure. An adapter would just duplicate this one mapping. Changing only the sources keeps the error contract and the PassInfo shape as they are.

Some edge cases need care. Date's unit now feeds both the server URL and the channel tag, and its key feeds both the app key and the barcode encoding. That pairing needs a look against whatever fills the document, since two outputs now share one input. The blank check on the channel tag stays: a blank unit stores a null channel tag, otherwise the same value is set. A document missing its layout, date or location still throws, and the caller still reports JSON_TRANSFORM_ERROR.

Beyond this file, whatever builds PassDocument for a coupon or boarding pass has to set these generic members, not the old names. Any other reader of the old accessors probably needs the same re-pointing. The JSON writers that consume PassInfo should not need changes, because the setters are unchanged.

A test should build a full coupon document with distinct values in each source member. It should then assert that each PassInfo property carries the expected one. That covers the layout-derived logo text and field groups, message items in each format, and the shared date members. It should also assert that a blank unit gives a null channel tag, and that a document without a layout ends in JSON_TRANSFORM_ERROR rather than a partial pass.